The chat response wrapper still relies on the shared common utilities and on outdated names: it reads the session's API the old way and fills call metadata with fields that the chat module's logging no longer expects. As a result, logged API results can lose their URL, and the class is out of step with the rest of the chat module. Every success response must also include a body and metadata, even when a call returns neither. It should build on the chat module's own helpers and accessors, and a success response should be creatable without a body or metadata.

Today `ChatCoreBaseResponse` imports `StringUtils` from `common.utils`. Its token-refresh path calls `ChatSession.api.fetchReadEvents()`, and `getMetaData` builds `ApiCallMetaData` with `url` and `statusCode`. The `success` factory takes a required `body: T?` and a required non-null `ApiCallMetaData`. The chat module now has its own `StringUtils`, and its `logResponse` reads `response.metaData?.path`. The repositories around it already import that helper and call `executeRequest`. So this class has to follow suit, or it will not line up with the new helper.

I'll switch the import and fill the metadata as `path` and `code`, keeping the same sources: the request URL, and the network response code, or 0 when there is no network response. `ApiCallMetaData` itself probably changes alongside this, and that still needs a look. The session call becomes `ChatSession.getApi()`; I'm assuming the session now exposes the API through that accessor, and I'll check it. For `success`, I prefer default arguments to a second overload. Defaults keep every existing positional caller compiling, and they let calls with nothing to return build a success with no arguments. Making `metaData` nullable fits the helper's safe-call on `metaData`. I'll leave the refresh logic alone: the deferred reuse check and saving the token stay as they are. The reason it calls `fetchReadEvents` is unclear to me, and I won't touch it here.

Tests should pin down three things. `success()` with no arguments gives SUCCESS with null data and null metadata. Metadata built from a response carries the request URL in `path`, and `code` falls back to 0 when there is no network response. Finally, logging a non-success response reports that path.